Every caller that resolves a model target to a Domain, ServerBinding, OracleHome or Host has to add its own cast. In the WCC configuration action this means a double cast through DomainTarget. The casts add noise and are repeated in many action classes. They also hide the intent that the lookup already returns the entity the caller expects. Callers should be able to assign the result directly to the type they want, with no casting.

Right now `getSingleTargetFromModel` and `getContainerFromModel` on `ModelTarget` probably return a general model type, so every caller casts. ConfigureWCCAction goes further. It first narrows `eachTarget` to `DomainTarget` and then casts the result to `Domain`, in both the validation loop and the write loop. That forces an import of `DomainTarget` that serves no other purpose. I want those lookup methods to infer their return type from the assignment, most likely through a generic type parameter on the method. Then `Domain domain = eachTarget.getSingleTargetFromModel(model)` compiles as it is, and the `DomainTarget` import can go.

The cast does not really go away with that approach. It moves into the method as an unchecked cast, and a wrong type still surfaces as a ClassCastException at the assignment. That is the same runtime behavior as the old explicit casts, so callers that check `getTargetType()` or iterate `getValidModelTargets(ModelTargetType.Domain)` keep their guarantees. Every caller has to be updated together: ConfigureWebTier, UpdateDomainJavaWlst, SetAttributes, PackDomain, UnpackDomain, EnvironmentModelTargetRank, ValidateOHSDomain, LocateOracleHome, and the schema create/drop actions. I should also check whether DomainTarget overrides these methods with a narrower signature that would conflict. A compile of the whole project, plus the existing action tests resolving a domain target, should confirm nothing changed at runtime.